The use cases that refresh an expired session, such as camera fetch, device tagging, notification scheduling, clip renaming and firmware update, still read the stored access token through a direct property on the preferences object. Token reads need to go through the shared accessor that the preferences layer now provides, so that every use case reads the token the same way and the build stays consistent.

In FetchDeviceCameraUseCaseImpl, the expired-token handling calls userAuthRepository.refreshToken with appSettingsRepository.accessToken. This happens in two places: inside the nested retry and in the top-level "expired-token"/"expired token" branch. The same property read appears in many sibling use cases, and ChangeMailAddressUseCaseImpl reads username the same way. The preferences layer is moving to top-level accessor functions in app.repository, so reading the property directly on AppPreferences probably no longer fits the intended API and may stop compiling.

I will import app.repository.getAccessToken and call appSettingsRepository.getAccessToken() at each refreshToken call site. I won't add a local wrapper or cache the token in the use case, because the value should be read fresh when the refresh happens, just as it is today. The surrounding flow stays as it is: the getTokenInfo call on the new token, logout() and the "invalid_token" results. Every other use case that reads accessToken or username needs the same edit. A test should check that refreshToken receives the currently stored token on each expired-token path.